Deserializing a struct descriptor takes its field count straight from the incoming stream and reserves that much memory before reading any field. A malformed or oversized count can exhaust memory. Bad input should fail as an ordinary body error, and valid input should still decode unchanged.

Today the struct descriptor's deserializer reads arraySize with DeserializerPackNumber and immediately allocates an AetherFieldDescriptor array of that length. Only then does it loop over AetherFieldDescriptor.META.deserialize. A huge count forces a giant allocation before the stream has shown it holds that many fields. That is probably an OutOfMemoryError, which is an Error and so slips past a catch on Exception. I could compare the count against in.getSizeForRead(), but a field's encoded size varies, so that gives no tight bound. Instead I'll collect fields into an ArrayList that grows only as elements actually decode, then convert it with toArray. Truncated input then fails inside the element deserializer and surfaces as a normal error. The same pattern applies to the other descriptor and argument deserializers.

One edge case changes. A negative count used to throw NegativeArraySizeException. With the list, the loop simply doesn't run and the result is empty, so that case needs a look. Tests should round-trip a struct and check that field order and count are preserved. They should also check that a very large count followed by little data ends in an exception rather than a big allocation.